There is no test for the service that runs when the device starts. If it stops promoting itself to the foreground, or stops starting the regular weather update, widgets would go stale after a reboot and nobody would notice. We want a test covering that startup path.

The tests in UpdateServiceTest already cover UpdateService: it fetches weather for a stored city and draws the widget views. UpdateServiceAtStart is the startup entry point, and nothing checks it. On recent Android a service started at boot probably has to call startForeground quickly, or the system stops it. Its other job is to hand off to UpdateService. A regression in either part would probably fail silently, because nothing on screen shows that the startup path ran.

I will store Kyiv with storeCity, so the service has a city to work with. Then I build the service through Robolectric, calling create and startCommand. The test asserts two things. First, the shadow's last foreground notification is non-null. Second, the application's next started service has UpdateService as its component class. That second check pins the delegation itself, not only the fact that some service was started.